The scenery objects that tracks load use a holder class whose fields carry car-upgrade names: power and weight hold the position, gearbox and grip the size, tireLevel the frame count, rowHeight the frame duration, minIndex and maxIndex a link id and a one-shot play timer, and so on. Loading, per-frame animation and the two sprite renderers all read like car statistics, and the comments have to translate each name. I want every field named for what it actually holds, with comments to match, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today ObjectCell.load reads an object id and looks up its definition. It reads two ints into sprite.power and sprite.weight, then copies the definition's width into gearbox, frameCount into tireLevel, frameDelay into rowHeight, pauseFrames into offsetX, speed into ratio, linkedId into minIndex and holdLastFrame into bonus. A random start frame goes into offsetY and a random timer into price. The update loop moves the object by ratio, keeps the leftover in fraction, and wraps power between 580 and -gearbox. It then advances either maxIndex (for linked, play-once objects) or price (for looping ones) to compute level. The renderers use power, weight, gearbox and grip as left, top, width and height.

The logic is fine. The trouble is that the holder's names come from a car-stats shape that has nothing to do with scenery. Every comment has to say "ratio is movement per second" or "power, weight, gearbox and grip serve as left, top, width and height", and readers have to keep that mapping in their heads. That is how mistakes creep in, for example mixing up the random start frame with an offset in pixels because it sits in offsetY.

I'm renaming the fields in place to match their role. power and weight become x and y, grip and gearbox become height and width, and tireLevel becomes frameCount. rowHeight, offsetX and offsetY become frameDuration, pauseFrames and startFrame. price, level and bonus become loopTimer, frame and holdLastFrame. ratio and fraction become speed and xFraction, and minIndex and maxIndex become linkedId and playTimer. Most new names line up with the definition fields they are copied from (frameCount, speed, linkedId, holdLastFrame, pauseFrames), so the copy block in load becomes obvious. I'm not adding accessors or splitting the class. A pure rename keeps the change mechanical and easy to check. nitro, bodyLevel, engineLevel and labels don't appear in the scenery code I'm touching, so I leave them alone. The class name CarStats stays for now. A rename of the class touches every file that uses it and is better as its own step. I'll rewrite the class comment to describe a scenery object and to say that linkedId and playTimer use -1 for unset.

Defaults have to carry over exactly: frameCount 1, frameDuration 40, pauseFrames 0, startFrame 0, loopTimer 0, frame 0, holdLastFrame 0, speed and xFraction 0, linkedId and playTimer -1. A wrong default would quietly change animation: frameDuration is a divisor, and linkedId's -1 decides looping versus play-once. The wrap-around comparisons (x > 580, x < -width - 100), the modulo over frameCount + pauseFrames, and the play-once branch that resets playTimer to -1 or holds frame at frameCount - 1 must keep their exact form. The existing notes about an unknown id misaligning the stream, and about a negative or very large x indexing outside the 99 grid cells, describe behaviour this rename does not address. I'm only updating their wording, and those issues deserve their own look.

Since the fields are public, every reader must move together. That means WorldSpriteRenderer and SpriteRenderer (x, y, width, height, frameCount) and ObjectGrid, which picks a cell by x / 256, including the comments there. I'll also search the project for any remaining use of the old names on CarStats. Whatever starts a linked animation probably sets maxIndex and now has to set playTimer. Anything that really treats CarStats as car data would need a separate look before sharing these names.

A test should check that the behaviour is identical. Load a small stream and check that the first two ints land in x and y, and that width, frameCount, frameDuration, pauseFrames, speed, linkedId and holdLastFrame are copied from the definition. Step a moving object past 580 and past -width - 100 to confirm the wrap points. For a looping object, check that frame follows loopTimer / frameDuration plus startFrame, modulo frameCount + pauseFrames. For a linked object, check that playTimer resets to -1 when holdLastFrame is 0 and that frame holds at frameCount - 1 otherwise.